The social login screen no longer builds against the current versions of the activity-score reporting use case, its parameters, and the personalized text provider. After a successful social login, the presenter should report the login to the activity score as a user-logged-in event and show the personalized "logged in" notification message.

Today `reportActivityScore` calls `execute` directly on `activityScoreActivityReportingUseCase`, with params built by `ActivityScoreParams.Companion.create()`. `getLoggedInMessage` asks `textProvider.getText` for a `PersonalizedText`, which pairs the personalized and plain string resources. These collaborators' APIs have moved on. Related code is being renamed in the same sweep: intent factory methods, authenticator checks such as `isSignedIn` and `isLoggedIn`, and the activity callbacks. So this presenter has to follow. The params factory now takes a named event, and for login that is `userLoggedIn()`. The text provider exposes `format` for personalized text.

The existing comment says the observer stays at the use case's default, and I want to keep that. So I go through the static default-argument entry on `CompletableUseCase`, whose name is unusual. I pass null for the observer, the params, and mask 1 so that only the observer is defaulted. I don't build a no-op observer here, because that would change behaviour. The `PersonalizedText` pair stays unchanged, so the provider still chooses between the two strings. A test should check that a successful login executes the use case with user-logged-in params, and that the message comes from the provider's `format`.